Searching by product name is unreliable in two shop list queries: the paged shop product list filtered by name (vcMc) and the user's product list filtered by product name (vcCpmc). The name the user types goes into the query string exactly as typed. Names with Chinese characters, spaces, ampersands or similar characters should be sent intact, so the search returns matching products.

Right now only queryUserZszhYtjxx runs its month value through UrlEncoder.encode2. Every other query value in ShopApi is interpolated straight into the URL template. For pagedQueryShopXsZyxxItemDzyxs that means the `name` typed into the search box lands raw in `&vcMc=`. For queryUserJcCpxxs it means `goodPhone`, which despite its name is the product name, lands raw in `&vcCpmc=`. Free text is where non-ASCII characters, spaces, '&' and '=' actually turn up. An '&' in a name would split it into a second parameter, and the other characters may be mangled or rejected on the way. The shop codes, ids, page and preId are machine-generated values, so I'm leaving them as they are.

I'm reusing UrlEncoder.encode2, the helper this class already uses for month, so the encoding stays consistent. One thing I still need to check is what encode2 returns for null. A null String? in a template currently becomes the literal "null", and the helper may behave differently. An empty search or null name should keep working. I'm also updating the comments: the one on queryUserZszhYtjxx so it no longer says only month is encoded, and the one on queryUserJcCpxxs to say goodPhone is encoded. A test should check that a name containing Chinese characters, a space and '&' produces a single correctly encoded vcMc or vcCpmc parameter, that plain ASCII names are unchanged, and what a null name produces.